Every Retrofit service in the app exposes its single request method as `uploadImage`. That includes the ones that fetch home sliders, categories, orders, store details, support info and login data. Almost none of these calls upload an image, so the name misleads anyone reading a call site or adding a new screen.

The request method should get a neutral name that says it sends a request. This fragment and every other caller across the app should use the new name. What each request sends and how the app handles the response should stay exactly the same.

In this fragment, every network call follows one pattern. It gets a service from `RetroClient`, such as `ApiServiceHomeslider_Four`. It fills a `HashMap<String, RequestBody>` with text parts like `vid`, `uid` and `pid` through `toRequestBody`, calls `service.uploadImage(params)`, and enqueues the returned `Call<GetLoginDetail>`. Some of these calls sit inside `onResponse` of an earlier call: the pair around the `pid`/`uid` request fires a second request from inside the first callback. The `uploadImage` name appears at every one of these sites. The same holds in the order list, category, login, support and profile screens.

The problem is naming, not behaviour. `uploadImage` probably started on one multipart upload endpoint and was copied into each new service interface with its signature. Every service ended up with a method that describes one use case and hides all the others. I want one generic verb, `send`, because each interface still has a single method that takes the same map of parts and returns the same `GetLoginDetail`.

I considered giving each interface a descriptive, endpoint-specific name such as a slider fetch or an order fetch. That is more precise, but it breaks the uniform pattern these screens share and multiplies the names to learn for little gain. I also considered adding `send` as a second method or a default method that delegates to the old one. That leaves two names for one request, and the old, misleading one stays callable. A straight rename of the method on each service interface, with every call site updated together, keeps one meaning per interface.

The rename has to cover every interface declaration that currently defines `uploadImage`, along with every caller. That includes the nested calls inside callbacks, the `retrofit2.Call`-qualified sites, and the `final Call` sites in the login screen. The Retrofit annotations on each method still need a look. I should carry them over untouched, so the endpoint path, HTTP method and multipart encoding stay as they are, because Retrofit builds the request from those and not from the method name. Any call site I miss becomes a compile error, which makes the sweep self-checking. I still need to look for reflection or string lookups of the method name, though these seem unlikely.

The main check is that the whole project compiles with no remaining references to `uploadImage`. Beyond that, a test against a mock HTTP server should pin down that calling `send` on one of these services produces the same request as before. That means the same path and method, with `vid` and the other parts encoded as text/plain. The response should also still parse into `GetLoginDetail` and reach the callback unchanged.